In QuangcaoActivity, the light-theme branch of the theme code uses bare magic numbers: 8192 for the system UI visibility and -1 for the status bar, navigation bar and root background colors. Readers cannot tell what these mean. They should be written as the named Android constants, with the app looking and behaving exactly as it does now.

When "giaodien" is non-empty, QuangcaoActivity's theme method calls setSystemUiVisibility(8192), sets the status and navigation bars to -1, paints rootLayout -1, and returns early so the dark colors below it never run. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status icons, and -1 is Color.WHITE. The same cleanup is happening in the sibling activities, so this screen should read the same way they do.

I'll swap in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE and add the android.view.View import. Color is probably imported already, which I need to check. The window flag calls already use WindowManager.LayoutParams names. The dark branch's -14273992 is not a framework constant, and naming it would mean inventing one, so I leave it alone. The values are identical at compile time, so nothing changes at runtime. The one check worth making is that the file compiles and that a light-mode launch still shows white bars with dark icons.